BrowserWebViewClient still reaches its helpers through the old package locations: the app.helpers2 AppUtils, app.logging Logger2, and the URL helpers in app.ui's AppUtils (query value lookup, URL building, host extraction). These helpers are being regrouped into dedicated packages, and the rest of the code is moving with them. This client has to follow so that it keeps building and keeps one logging and URL-utility path. Its click-item video URL rewriting and the Instagram batch_fetch_web side task must behave exactly as before.

Right now this client imports AppUtils from app.helpers2 and Logger2 from app.logging. Where it needs URL helpers it uses the fully qualified app.ui.AppUtils. That happens in three places: getQueryValue reads click_item_id from the decoded URL, buildUrl assembles the video path from port, protocol, host and path, and getUrlHost feeds the Instagram hosts check that starts the batch_fetch_web SwitchRunnable. Other classes are already importing helpers.AppUtils and logging.Logger2, and the new Logger2 lives in the logging package. So this file stops compiling against the new layout unless it moves too.

The fix is to repoint the two imports at helpers.AppUtils and logging.Logger2. The three qualified calls move to utils.AppUtils. I keep those calls fully qualified rather than importing the class, because two classes named AppUtils are in use in this one file and an import would collide. Rewriting call sites so everything goes through a single AppUtils is tempting, but it would merge two different helper classes, which is beyond what this move needs. The logic around the calls stays as it is: the F checks on the query value and path, the substring offset of 7 after indexOf3, and the side task running before any block check.

I still need to confirm that utils.AppUtils exposes getQueryValue, buildUrl and getUrlHost with the same signatures and semantics. I also need to check that every Logger2 method this class calls exists on the new class. Other files in the same reorganisation probably need their imports updated too. A test should pin down that a click_item_id URL still rewrites to the same video URL, and that a batch_fetch_web request on an Instagram host still schedules the side task.